On the whistle screen, a whistle can keep looping after the finger has left the button. This happens when the touch gesture is cancelled instead of ending in a normal lift, for example when the system or a parent view takes over the touch. The sound should stop in that case too. Separately, the sound pools behind the whistle screen, the clicker and the instructions, and the media players on the soundboard, are never freed. Those audio resources should be released once they are no longer needed.

Each of the four whistle buttons in WhistleFragment has a touch listener. On a press it starts its sound looping with sp.play(..., -1, 1) and keeps the stream id in tempsp. It calls sp.stop(tempsp) only when the action is MotionEvent.ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches stop, so the loop keeps playing. The smallest fix is to widen each of the four conditions so that ACTION_UP or ACTION_CANCEL stops the stream. Cancel means the gesture is over, just as a lift does. Pulling the four listeners into one shared handler would be tidier, but it is a larger change than this bug needs. I also update the class comment so it says release or cancel.

The SoundPool built for the fragment is never released. I release it in onDestroyView, because the pool and its listeners are set up alongside the view in initViews. ClickerFragment gets the same treatment. Instructions is an Activity, so its pool is released in onDestroy. SoundboardFragment creates a new MediaPlayer on every tap, so that overlapping clips can play. Each player should release itself in an OnCompletionListener, which keeps the overlapping behaviour.

In the test, the existing press loop should end some presses with ACTION_CANCEL and others with ACTION_UP. Presses 4 to 7 use cancel. For every press, the test still checks that stop received whistle.tempsp, and the ad requests on the 9th and 19th presses must not change. The StopRecorder shadow also records the released pool through @RealObject. After the test navigates to the clicker, it checks that the released pool is whistle.sp.